The before/after touch listener in the editor no longer builds against the current Kotlin editor fragment. It relies on helper types and check calls with unclear names (o_2, q5.a) and reaches into fragment members that are private on the Kotlin side. Examples are the main handler and the renderer's mask flag. The listener should use the standard Kotlin runtime and the fragment's real accessors. Holding, dragging and releasing on the photo must behave exactly as they do now. This matters because the editor screen cannot build until it compiles.

Today the listener stores the touch-down position in two holder objects of an unclear type, o_2, and reads and writes them through a field called a. It validates its captured arguments with q5.a.h and reports missing lateinit state with q5.a.u. On ACTION_DOWN it records x and y and posts NoOpRunnable.instance with a 500 ms delay. On ACTION_MOVE it cancels everything on the handler if either axis has moved more than 50 pixels from the down point. On ACTION_UP it clears the handler, turns mask mode off on the scene view's renderer and sets the photo view to invisible (4). Every event is then forwarded to the scene view, and the method returns true.

The problem is linkage, not logic. The outer lambda captures two mutable floats, and Kotlin represents those as Ref.FloatRef with an element field. The null checks and uninitialized-lateinit failures are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm switching to those so the listener speaks the same runtime as the fragment that creates it. The other listeners on this screen, the mask toggle and the exit button, need the same replacement of q5.a calls, including q5.a.c becoming Intrinsics.areEqual.

On the fragment side, sceneView, imageViewPhoto and several other views are private lateinit properties, and saving and mainHandler are private too. I'm dropping private from them. For a public lateinit var Kotlin exposes the backing field itself, so direct field reads like editorFragment.sceneView and editorFragment.imageViewPhoto keep working from Java. mainHandler is different: it is a plain nullable var, not lateinit, so its field stays private even when the property is public. From Java I have to go through getMainHandler(). I could add @JvmField instead, but calling the accessor fits how the rest of the editor uses its properties.

For the mask flag, the renderer probably does not expose maskMode as a public field. The Kotlin property is reached through getRenderer() and setMaskEnabled(false). I still need to check SceneView and its renderer to confirm the getter and setter names, and that setMaskEnabled(false) does exactly what the old assignment did without extra side effects.

Behaviour has to stay identical, including the odd parts. The delayed callback is a no-op. removeCallbacksAndMessages with a null token wipes every pending message on the handler, not just this one. Distance is measured from the down point, so a move from x 100 to 151 (51) cancels, while exactly 50 does not. When the handler, scene view or photo view is missing, the listener still throws and never reaches a later branch. I'm keeping the existing message strings, including "beforeAfterHandler" for the handler, so any log matching stays as it is.

A test should pin these down. A down event stores x and y in the refs and posts once with a 500 ms delay. A move of 51 pixels on either axis clears the handler, and a move of 50 leaves it alone. An up event clears the handler, disables the mask and leaves the photo INVISIBLE rather than GONE. Every path returns true after forwarding to the scene view. A fragment whose sceneView was never set should make the listener throw UninitializedPropertyAccessException naming "sceneView".